The ConnectionWatcher class uses generated-looking names: the start method's parameter is paramGameController, and every catch block has its own numbered variable, localException1 through localException5. These names say nothing about what the values are and make the class harder to read and maintain. The variables should get short, plain names that say what they hold. Behavior must stay exactly the same.

In ConnectionWatcher, start takes a GameController under the name paramGameController and stores it in this.controller. It also sets enabled, countdown to 30 and alive. The watch loop closes the network connection, input and output in three separate try blocks. It sleeps 1000 ms in another try and has an outer catch that prints the trace and returns. Each of those catches has its own numbered name, localException1 to localException5. I'm renaming the parameter to controller, which matches the field. The assignment then has to stay written as this.controller = controller, or it would assign the parameter to itself. Every catch variable becomes e. Other classes such as GameConfig and IndexedRecordStore are getting the same renaming, so the naming stays consistent across them.

Reusing e in every catch is legal here because each catch variable only exists inside its own block. The sleep catch sits inside the outer try, but the two scopes don't overlap. The sequential close blocks are siblings, so reuse there is fine too. A test has nothing new to pin down. The class should compile as before. start should still set controller, countdown to 30 and alive, and failures in the close blocks should still print the trace and continue, just as they do now.